When a window is pushed over another in the window stack, the one below is told it is hidden (state 4). When the top window is popped, the uncovered window is told nothing, so it is left treating itself as hidden while it is on screen again. Covered windows should keep their state and simply come back as they were.

At present, pushing calls onStateChanged(1) on the new window, adds it, then makes the previous top INVISIBLE and calls onStateChanged(4) on it. The class comment says a pop deliberately tells the uncovered window nothing, because a second 1 would make PhotoFentaTec load its photos twice. The two halves don't match: a window hears "hidden" on push but never hears that it is back, so whatever it drops on 4 probably never returns. I won't send 1 again on uncover, since that brings back the double load. I'll stop sending 4 to the covered window at all and only change its visibility. Then each window hears 1 once when it is pushed and 4 once when it is popped. The comment should say exactly that, and I still need to check that the pop path really sends 4 to the popped window.

A test should push a window over PhotoFentaTec and pop it again. It should check that the window below gets no state call during either step, and that its photos are loaded only once and still shown.